On the personal center screen, the loading spinner stays up for good if the keyword request returns 401 or any other non-200 code. It also stays up if the personal information request fails or returns a non-200 code. That request's errors are not handled either. The spinner should always close, and failures should be handled.

Right now the keyword response handler in PersonalCenterFragment only reaches the next step on code 200. On 401 it opens LoginActivity but never calls AESCBCUtil.cancelProgress(), and any other code does nothing, so the progress dialog is left up. In the personal information request, cancelProgress is only called inside the code == 200 branch. That request also subscribes with a single lambda, so a network error has no handler, and the error probably goes to RxJava's global error handler.

I'll dismiss the progress on the 401 path and add an else branch that dismisses it for the remaining codes. In the info request I'll call cancelProgress first thing, before the code check, and pass GetKeyWordErrorConsumer as the error consumer, the same one the keyword call in AllPassWordFragment uses. Whether that consumer also dismisses the progress still needs a check. A test should cover the 200, 401, other-code and thrown-error paths for both requests and confirm the dialog closes every time.